The character sheet's page classes (general page, fight and equipment page, background page, extended rewards page) each repeat the same boilerplate. Each holds its own scheme and character fields, builds a full-width table with relative column widths by hand, and carries an identical private helper that wraps element tables into a spanning cell. Please consolidate this so every page shares one definition. Adding or adjusting pages should not mean copying the same setup again, and the printed output must stay the same.

Right now FightAndEquipmentPage stores its own PrintScheme and Space1889Character and creates a three-column PdfPTable at 100% width with relative widths 48/4/48 via BasicElement.setRelativeTableWidths. It also defines a private wrap(colspan, tables...) that takes BasicElement.getWrapperCell(), adds each table and sets the colspan. GeneralPage and BackgroundPage have the same wrap helper word for word, and ExtendedRewardsPage has the same fields. The cause is plain copy-paste. I'll pull it into an abstract PrintPage base class. It gets protected scheme and character fields, an abstract getPage(), and static helpers for the table and for wrap. Each page then extends it and calls super. A shared base fits better than a static utility class because the fields and the getPage contract are also common. It also lets callers treat pages uniformly later.

One edge case is BackgroundPage's single-column table, which today never calls setRelativeTableWidths. The table helper therefore applies widths only when there is more than one column, so that page keeps its current behaviour. Once the helper exists, FightAndEquipmentPage no longer needs the PdfPCell import. The subclasses that still call getDummyCell keep their BasicElement import, and BackgroundPage drops it. A test should check that each page's table has the same column count, width percentage and relative widths as before, and that wrapped cells keep their colspan.